The inspection order detail screen can crash. If the user taps the detail row or the menu button before the order detail has loaded, or after loading has failed, the app throws a null pointer error. It also crashes when an order comes back with no inspection result. Leaving the screen does not stop the handling and assign-user requests, so their callbacks can arrive after the activity is gone. The screen should ignore taps until order data exists, show "正常" when the result is missing, and stop all of its pending work when it is destroyed.

The click listeners on llDetail and tvMenu all read mData.getOrderRecID() or branch on mData. mData is probably filled only after the order detail request returns, so a quick tap, or any tap after a failed load, dereferences null. The simplest fix is to return early at the top of each handler when mData is null. There are three tvMenu variants: assign/process, process only, and the bubble popup. Each gets the same guard, and so does llDetail. Disabling the views until load finishes would also work, but I would have to re-enable them in every success path. The early return is local and cannot get out of sync.

The result label calls bean.getResult().equals("fault"), which throws when the result is null. Reversing the comparison to "fault".equals(...) keeps the documented rule: only the exact value "fault" shows 故障, everything else shows 正常. A null result then simply shows 正常.

onDestroy currently stops only orderDetailPresenter. workHandlePresenter and workGetAssignUserPresenter are also used on this screen, for example getWorkAssignUser after showing LoadingDialogManager, and they are left running. I will call onStop on both. I still need to confirm that each is always created before onDestroy can run; if either is created lazily, onStop would itself hit a null reference. A test should tap the detail row and the menu before the presenter delivers data and expect no crash and no activity started. It should bind an order whose result is null and expect 正常. It should also destroy the activity while an assign-user request is in flight and expect no callback to touch its views.